The project has two overlapping general helper classes, AppUtils and AppUtils2, and call sites use one or the other for the same things: empty-string checks and toasts. Some files even import both. This web-view fragment still goes through AppUtils2 for its capture-path check, its image-mark check and its storage toasts. I want it, like the other screens, to use the single AppUtils helper, so there is one place to change toast and empty-check behaviour. The camera and album upload flows must behave exactly as they do now.

In this fragment, AppUtils2 shows up in three places. The camera result (request code 3023) checks `mCaptureFile` and `AppUtils2.isEmpty` on its absolute path before storing it as a "thumbpic" entry. The album branch uses `AppUtils2.isEmpty` on the joined `names` before calling back into JS with "imgmark". The picture-source click handler calls `AppUtils2.showToast` with `R.string.no_storage` when external storage is unavailable, and with "存储卡已满" when storage is full. Nothing about these flows is wrong. The problem is that a second helper class does the same jobs as AppUtils, and other screens already mix the two.

The plan is to swap the import and point each call at AppUtils, with no other edits. The conditions, keys and callback wiring all stay the same. That is simpler than wrapping or forwarding, and it matches how the sibling fragment, BindEmailDialog and IMChatActivity are being moved. The part that needs care is method signatures. Here I call `isEmpty` and a `showToast` that takes a string resource id. The other web-view fragment uses `isEmptyOrNull` and a separate `showToastRes` for resource ids. So I still need to confirm that AppUtils has an `isEmpty(String)` that treats null and "" the way AppUtils2 did. I also need an int-taking `showToast` overload that resolves the resource and doesn't stringify the id. If either is missing, I would use the matching AppUtils method instead of adding a look-alike. Any remaining AppUtils2 users elsewhere probably need the same treatment before that class can go.

For checks, a test should pin down three things. A null or empty capture path must not add a "thumbpic" entry. An empty `names` must not trigger the "imgmark" JS callback. The no-storage toast must show the localized string text, not a number.